The StoredEvent class uses meaningless names: constructor parameters str, str2, bundle and j, and locals str, str2 and valueOf in toString. Anyone reading it has to map each one back to a field. The names should describe what they hold (name, origin, params, timestamp). Behaviour and output must stay exactly the same.

Right now the StoredEvent constructor takes (String str, String str2, Bundle bundle, long j) and assigns them to name, origin, params and timestamp. toString copies origin, name and String.valueOf(params) into locals called str, str2 and valueOf. From there it builds the result with a StringBuilder whose capacity is the three lengths plus 21, the fixed text of "origin=", ",name=" and ",params=". I'm renaming the parameters and locals after the fields they stand for. This matches the renames going on in the neighbouring classes, such as SafeLogValue, StoreLogLineRunnable and the service proxy.

This is rename only. The field assignments, the capacity arithmetic, the append order and the use of String.valueOf so a null origin or name prints "null" all stay exactly as they are. Naming a local params inside toString shadows the field, but that does no harm because the field is always reached through this.params. The static factory that builds a StoredEvent from rawEvent passes arguments by position, so it needs no change. A test should pin down the exact toString output, including the null-origin and null-name cases, and check that the constructor stores each argument in the matching field.